Several identifiers in the settings object and nearby code are misspelled or misleading. Examples are LING_PING for the link-ping key and POO/setPooo/getPooo for the stored remote port. These names make the code hard to read and search. They should be renamed to say what they mean. Stored data must stay compatible, so existing users keep their saved values.

The settings object keeps the pre-connect ping under a constant named LING_PING, with the value "befor_link_ping". setBeforLinkPing appends the country code to that key. The server's remote port is stored under a constant POO, value "poo", through setPooo and getPooo. An unset read returns "1194". The names don't say what they hold, and "Pooo" in particular hides that this is the port. I'll rename the constants to LINK_PING and PORT and the accessors to setPort and getPort. The stored key strings "befor_link_ping" and "poo" stay exactly as they are. Changing them would orphan values already persisted in MMKV, and users would silently fall back to defaults, such as "1194" for the port.

Because setPooo and getPooo are public, every caller has to follow. The main page sets the port from resource.data?.remotePort. Other callers, probably in the connection code, still need a look. I'm tidying similar typos elsewhere in the same pass: vpnConnecCancel, recvier, isPaySerer, the web page's skin launcher, which becomes start, and the misnamed translateY variable in the left-right animation. A test should pin that the persisted key strings are unchanged. It should also check that getPort still defaults to "1194".